In ColleaguePostListBakActivity, openAppConvMenu calls the CommonAppConvMenuActivity class directly by its full package name. The activity should open the app conversation menu through the message layer's entry point instead, so this screen no longer depends on that controller class.

Right now openAppConvMenu calls the static CommonAppConvMenuActivity.startForResultForBusiness(this, 10034L, 0), spelling out the com.tencent.wework.common.controller package in place. That is the only direct reference to that controller in what I'm touching. It ties this post-list activity to the message module's internal activity, when other call sites go through managers such as MessageManager2.getInstance(). I'll route the call through MessageManager.getInstance().startActivityForResult_CommonAppConvMenuActivity and import unnamed.MessageManager. I keep the arguments as they are: the activity as the host, business id 10034L, and 0 for the last value.

The name startActivityForResult_CommonAppConvMenuActivity is unusual. I still need to check that this entry point exists on MessageManager and that it forwards to the same static starter. It must keep the result-request semantics, so that onActivityResult in this activity still gets the same request code. A test should pin down that calling openAppConvMenu starts the menu activity with business id 10034 and that a returned result is still handled as before.